Cloning a Submodule whose name or revision key leaf is not yet set throws a NullPointerException from clone() and cloneShallow(). Cloning a partially built element, for example a filter template without keys, should work and return a copy instead of crashing.

Right now both clone() and cloneShallow() build the copy by calling new Submodule(getNameValue().toString(), getRevisionValue().toString()). If either key leaf is absent, its getter probably returns null, so toString() throws a NullPointerException. The surrounding try only catches JNCException, so the exception escapes to the caller. Elements without keys are legitimate, for instance when building get filters, so cloning them should not fail.

The simplest fix is to check both getters. If either is null, I fall back to the no-argument new Submodule(). After that, cloneContent or cloneShallowContent still copies the children over, so any key leaf that is set still ends up in the copy. I could instead catch NullPointerException, but that would hide real bugs. The same pattern is in Deviation, Module, File, Group, Stream, RuleList and Variable, and those need the same guard. The single-key classes test only their name.

A test should clone a Submodule with no keys, and one with only the name set, and check that no exception is thrown and that the children are preserved.